The main menu code is hard to follow because many names do not say what they hold. The array of intro stage durations is named as if it were about snowflakes. The two flags for the level-messages screen have vague "extra" names. The start-game flag is a generic "pending action". The method that stops every slot sprite claims to refresh them. Several locals are single letters. I want these renamed so that each name matches what it does, with no change to menu behaviour, timing or saved state, and so the code is easier to maintain.

MainMenu keeps an int array, currently flakeDelays, set to 20, 20, 30. It drives only the intro sequence. Each update, stageTimer is compared against the entry for the current stage, and stage advances until it reaches length minus one, where it waits for a fresh key. Nothing about it involves flakes, so readers have to trace the title-screen update to learn its purpose. The comment next to the initialiser already calls these per-stage update counts. I'll rename the array stageDelays and update every use in that update block and the comment that quotes the bound.

The two booleans extraFlag and extraDone are the worst offenders. extraFlag is set true by menu entry 69 and false by entry 70, and when the extras list is installed. It decides whether the level screen shows plain per-level text, via getLevelText, or sends a request for level messages. It also picks which banner string paint uses. extraDone records whether that request has already succeeded. It starts true in the constructor, is cleared by setScreen(0) and after a successful unlock-all, and is set true once the response arrives. I'll name them messagesMode and messagesLoaded and reword the two comments that refer to them.

pendingAction is static and is set by fire on an unlocked level select. It is consumed at the top of the next update, which stops sound, picks the character, releases images, starts the game, clears itself and loads the level. startPending says exactly that. refreshSprites only calls stopMoving on every slot sprite. It runs when the current slot has arrived, which isCurrentSlotReady relies on, so stopSlots fits. In advanceItem and retreatItem the local b is the "group changed" result the doc comment describes, and l is a level index. In drawIcon, i is the image to draw. All of these get descriptive names.

I could have handled the confusing names with more comments and left the identifiers alone. The comments would drift, though, and every call site would still read misleadingly. Renaming in place keeps each name next to its uses. I'm deliberately not restructuring anything while doing this. The nested if/else chain in drawIcon, the duplicated stage bound check and the order of operations in the start block all stay as they are. The start comment explicitly says that order matters, and a rename is easier to review when it changes nothing else.

The risk is references outside this class. pendingAction, flakeDelays, extraFlag, extraDone and refreshSprites are all public, and pendingAction is static, so another class, probably GameCanvas, could touch them. Before committing I need to search the project for each old name. Anything found has to be updated in the same change or the build breaks. I expect none, but that needs checking rather than assuming. Local renames carry no such risk, but I'll confirm that the new local names in advanceItem and retreatItem don't shadow any field.

Since behaviour should be identical, the useful tests pin what a careless rename could break. Intro stages 0 and 1 each last 21 updates, and stage stops at 2. A fire press on an unlocked level starts the game exactly one update later, while a locked level ignores it. In messages mode, the request is sent only while messagesLoaded is false, and not again until setScreen(0) or a successful unlock-all clears it. The banner chooses its string from messagesMode. advanceItem and retreatItem return true only when the group changes.